The image switcher in ApplicationFragment sets its child ImageView background with a raw hex literal, 0xff000000, which readers have to decode. This is part of a wider cleanup of magic numbers. The code should use the named Android constant so the intent is obvious and behavior stays unchanged.

The factory that builds each ImageSwitcher child makes an ImageView and passes 0xff000000 to setBackgroundColor. It then sets CENTER_CROP scaling and MATCH_PARENT layout params. That literal is opaque black in ARGB, and the Android framework's Color.BLACK has the same value. Swapping it in changes nothing at runtime and only makes the intent readable. It needs an import of android.graphics.Color. I could add a color resource and resolve it through the context, but that costs a lookup and another file for a plain black backdrop, so the framework constant is the lighter fix.

Elsewhere I'm making the same kind of change: SystemManagerActivity passes a bare 0 as the mode to getSharedPreferences("AUTH", ...), and MODE_PRIVATE names that value. There is no edge case here because the constant equals the old literal. Beyond the file compiling with the new import, a test would only need to check that the switcher's child views still get a black background.